MenuScreen, the world-select menu, still reaches game state through static members. It reads images from Assets and drives screen changes through unclear static calls on a class named k, such as k.a, k.b and k.a_3. The other menu screens now share one Assets instance and use the ScreenManager that BaseScreen holds, so this screen no longer fits with them. It should behave exactly as before: the same images, the same buttons, and the same screen and overlay switches for each selection. The only difference is that it should go through the shared instance and its own screen manager, so its navigation can be read and kept consistent with the rest.

Today MenuScreen pulls its title, play, lock, world and back images from static fields on Assets. When the panel reaches 600 it acts on the current selection. For selection 1 it calls k.a and then k.b with fixed ids. For selection 2 it checks k.a_3 for 1 or 2. Selections 3 and 4 set LevelScreen.variant and then call k.b followed by k.a. The newer screens, such as StartScreen and MainMenuScreen, get assets through Assets.INSTANCE and call screenManager.switchScreen, switchOverlay and read stateId. That makes k.a probably the screen switch, k.b the overlay switch and a_3 the state id. The magic ids line up with that reading: StartScreen's home choice switches the overlay to 7952612 and the screen to 83774392, and OptionsScreen's level pick switches the overlay to 7952612 and the screen to 388031654.

I'm doing a mechanical replacement rather than rewriting the selection logic. I'll prefix each asset access with Assets.INSTANCE. I'll map k.a to switchScreen, k.b to switchOverlay and k.a_3 to stateId, keeping every id and the call order exactly as they are. Order matters in selections 3 and 4. The variant must be set before the switch because LevelScreen reads it on construction, and the overlay switch comes before the screen switch. For selection 2 with stateId 2, the overlay again switches before the screen. I won't introduce named constants for the ids here, since other screens still use the raw numbers.

The local tempVector is also of type k, and hudCamera.a(800, 480) stays as it is. I need to make sure the screenManager field inherited from BaseScreen is accessible here, and that no other static use of k remains elsewhere in this class. A test should check that each selection produces the same sequence of overlay and screen ids as before. It should also check that selection 2 does nothing when stateId is neither 1 nor 2, and that the variant is 1 or 2 when LevelScreen is built.